On Android, the game loop thread can keep running after the surface has been destroyed. This happens if the surface is torn down before the new thread has actually started. Resizing is also unreliable: if the surface size changes again while a resize is being handled, the newer size can be lost and the view is left drawn at the wrong dimensions. Both races should be fixed.

At the moment `surfaceCreated` starts a new thread, and `run()` sets `running = true` only once it begins. If `surfaceDestroyed` clears `running` before that point, the thread overwrites the false with true and loops forever on a dead surface. The field is also a plain boolean read across threads, so a write from the UI thread may never be seen by the loop. I'll make it volatile and set it in `surfaceCreated` before `t.start()`, so a later clear always wins. I'll also stop `run()` from resetting it. I should probably check whether other code, such as pause/resume paths, relied on `run()` setting the flag.

For resizing, `drawFrame(gl, w, h)` uses the copy the loop took earlier. It clears `resize` afterwards, outside any lock. A size change that lands in between is therefore dropped. I'll re-read `width`, `height` and clear `resize` together under `synchronized (this)`, then call `resize` with those values, so a newer change sets the flag again for the next frame. A test should destroy the surface right after creation and check that the thread exits. It should also change the size during a resize and check that the last size is applied.